The ObjectBox cursor and entity-info classes under the joya model packages refer to the library's types through unclear short names like `h.a.k.a`, `h.a.c` and `h_2`. These should be the real, readable ObjectBox types, so the code is clear and stays in line with the rest of its ObjectBox imports.

Right now JoyaCountryInfoVoJsonCursor.Factory implements `a<JoyaCountryInfoVoJson>`, imported from `h.a.k.a`. Yet the same file already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction`. Factory's `createCursor(Transaction, long, BoxStore)` matches ObjectBox's `CursorFactory`, so I will import `io.objectbox.internal.CursorFactory` and implement that. I leave the method body as it is. Adding some local interface would not fit, because `JoyaCountryInfoVoJson_` hands this factory to ObjectBox through `getCursorFactory()`.

This can't be done one file at a time. In the matching `JoyaCountryInfoVoJson_`, `c` becomes `EntityInfo`, `h_2` becomes `Property`, `a` becomes `CursorFactory` and `b` becomes `IdGetter`. The same Factory change goes into the other cursors: user, paymsg, home and the rest, which still need a look. Property arguments and declaration order stay as they are, since the comments warn that both matter. A build check should pin down that nothing still imports `h.a.*` and that every `__CURSOR_FACTORY` type-checks against `EntityInfo.getCursorFactory()`.